The free video list misbehaves when the signed-in account changes or the screen is revisited. Guests get a full list reload every time they return, even though nothing changed. A reload asked for while a load is still running is silently lost, so an old account's videos can remain. Re-registering the tab broadcast receiver also stacks duplicate receivers. The list should reload exactly when the user identity really changes.

On resume, the fragment reloads when mUniqueId is null, empty, or differs from the current exploit id. When reloadList runs, it stores the exploit id, or "guest" if that id is empty. The resume check compares against the raw id, though, so for a guest it compares "guest" with an empty string and always triggers a reload. I'll put the same empty-to-"guest" mapping into the comparison so both sides use the same rule. Separately, the code that registers the receiver overwrites mVplayerBroadcastReceiver each time it runs without unregistering the old one. The old receivers probably stay registered on the activity and each one handles the broadcast again. If a receiver already exists, I'll unregister it before creating the new one.

The comment in reloadList says the clear message and the load message are both dropped if a load is already running. So a reload caused by an identity change can vanish while an earlier load is in progress. The fix calls initConnection and clears mLoadingHandler.loading before the messages are queued. I still need to check that initConnection really abandons the in-flight request, so its late result doesn't overwrite the new list. The clear is still meant to be dropped during a scroll, and I'll update the comment to match. A test should check three things: a guest's resume does not reload, an identity change during a load still reloads, and one broadcast is handled once.